InfoManager's public methods carry a stray "2" suffix: getInstance2, addHBListener2, isEmpty2, and the private parseResponse2. They clash with the names used in its own log messages and doc comments. Callers should use the plain names so the API reads consistently and matches other singletons like ImageLoaderManager.getInstance.

InfoManager's singleton accessor is currently getInstance2. Its log line already says "getInstance()", and the reset() doc refers to getInstance2. The same suffix sits on addHBListener2, isEmpty2 and the private parseResponse2, whose log text reads "parseResponse()". Nothing about the behaviour needs to change. The names are just odd, so I'll rename them to the unsuffixed forms rather than add aliases, which would leave two names for one method.

The renames break every caller, so I need to update them all. In this file SessionManager's HB handler calls it three times. Elsewhere it's used by BaseActivity, BaseFragment and RecAppService, and by the tests, including InfoManagerTest's report helper. Inside InfoManager's anonymous JsonHttpResponseHandler I'll qualify the call as InfoManager.this.parseResponse, so it can't be mistaken for a same-named method on the handler. A full compile plus the existing tests, with their call sites renamed, should pin this down. The remaining callers still need a search.